The calendar settings screen's view binding, and the sibling calendar and create-event bindings, refer to their view IDs through an `R$id` import. That form probably does not resolve as an ordinary source reference, so the calendar module fails to build. The newer feature-flags and web-view bindings already use the standard `R.id` style. I want these bindings to compile the same way, with the same views looked up in the same order and the same error when a view is missing.

`FragmentCalendarSettingsBinding.bind` looks up six children in a fixed order: `alert`, `content`, `google_sync`, `loader`, `placeholder` and `topBar`. It keeps the current ID in `i` so that a failed lookup can name the missing view. Every one of those IDs comes from `R$id`, which is imported from `com.dorroro.calendar`. It is unclear why the class is referenced that way. A `$` name for the nested `id` class is probably not something the compiler accepts as a source-level import. The newer `FragmentFeatureFlagsBinding` and `FragmentSpaceWebviewBinding` both import `R` and write `R.id.x`.

The fix is to import `com.dorroro.calendar.R` and qualify each ID as `R.id.alert`, `R.id.content` and so on. It would be tempting to go further and rewrite these classes into the labeled-block style the new bindings use. I don't want to change control flow in the same step, though. The nested null checks, the lookup order and the casts all stay as they are. Only the way each integer is obtained changes, so the values passed to `ViewBindings.findChildViewById` are the same resource IDs as before.

The same import problem exists in `FragmentCalendarOldBinding`, `FragmentCreateEventBinding` and `FragmentCreateEventOldBinding`, so they get the identical treatment. Any other file in the module still importing `R$id` needs a look too. A test should inflate each layout and check that `bind` returns a binding whose fields are non-null and whose root is the expected LinearLayout or ConstraintLayout. It should also remove one child, for example `google_sync`, and assert that the resulting exception names that ID.